The status preview screen misbehaves in several ways. On newer Android versions, saving a video status writes it as a JPEG into the Pictures collection, so the saved file is mislabelled and ends up in the wrong place. Saving the same status twice into one collection folder is not caught as a duplicate. The folder's item count can drift from what the folder actually holds. Leaving the new-folder name empty wrongly says the folder already exists. Video playback must also keep working with the current player library. Videos should be saved as videos, duplicates refused, counts accurate and messages correct.

The preview activity builds its player with `ExoPlayerFactory.newSimpleInstance`, a `DefaultBandwidthMeter` and an `ExtractorMediaSource` built from a uri, a data source factory and the extractors factory. Those are older player entry points. I probably have to move to `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` that takes the context, and to `ProgressiveMediaSource.Factory` fed a `MediaItem.fromUri`. The choice between the status's `uri` on Android 11+ and a parsed `path` below it stays the same. The view is still attached to the player before prepare. The bandwidth meter import goes, because the adaptive selection factory no longer needs one passed in.

Saving on the MediaStore branch is the real bug. The content values always put the file under `DIRECTORY_PICTURES` with MIME type "image/jpeg", and the insert always targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A video status is then registered as an image. The cause is plain: nothing branches on the media kind. I want all three to depend on whether the status is a video. That means `DIRECTORY_MOVIES` and the Video collection uri for videos, and the status's own `type` as the MIME type, since the new status reader fills `type` from the file or document. I could hardcode a video MIME type such as mp4, but the real type is available and more accurate. The "/WAStatus Saver/" subfolder stays the same for both kinds. One thing to check: `type` could be null for some document. The video check should only be true when the type says video, so it should hold.

The duplicate check inside a chosen folder compares `statusList[i].path` with `hModelStatus.path`. That probably never matches. The collection entry stores the saved copy's location, not the source's. On Android 11+ the source is also read through a document `uri`, not a file path. I'll compare `filename` instead, because it is the one field that is the same for the source status and the stored entry. The drawback is that two different statuses with the same name in one folder would count as duplicates. WhatsApp names statuses uniquely, so I accept that.

The folder count in the else-branch adds one to the in-memory `folderEntity.noOfItems`. That value can be stale when the entity was loaded earlier or created fresh. Reading `database.statusDao.getColumnCount(fid)` and adding one for the status about to go in ties the count to what the database actually holds. I still need to confirm that `getColumnCount` counts rows for that folder id, and that it runs before the insert, so the count isn't off by one.

The empty folder name branch shows "Folder already exist with the same name". That looks like a copy-paste error, since the real name clash is handled in the next branch. It should say "Enter folder name", and nothing should be inserted.

For tests, the Robolectric setup now registers the MediaProvider next to the external storage provider, so a MediaStore insert can be checked. A test should save a video status on an Android 11+ configuration. It should then find it in the Video collection with its video MIME type under Movies, while an image still lands in Pictures as JPEG. Other tests should check that saving the same status into the same folder a second time is refused, and that the folder's item count matches the statuses stored in it. They should also check that an empty folder name shows "Enter folder name" and creates no folder.